The async save in SeriesChannelNameDao goes through unclear single-letter types and methods (jd.b_2, de.a_2, jd.c_2, .i, .g). Nobody can tell from reading it which thread the write runs on or how completion and errors are handled. It should read as plain RxJava, with behaviour unchanged, so maintainers can understand and change it safely.

Right now saveChannelNameAsync builds something from jd.b_2.b with an emitter lambda. It chains .i(de.a_2.b()) and then .g(onSaveDone, ErrorLogger::logError). saveChannelNameWithConnection takes a jd.c_2 emitter. The shape points to a Completable that is created, moved to a scheduler and subscribed with success and error callbacks. The names say none of that, so the next reader has to guess. I'll write it as Completable.create, subscribeOn(Schedulers.io()) and subscribe with the same two callbacks. The helper's parameter becomes CompletableEmitter. A background scheduler is probably what de.a_2.b() meant, since this is a database write, but I need to confirm it really is the io scheduler before I commit to that.

Nothing outside the imports, the chain in saveChannelNameAsync and the helper's signature should change. The helper's body presumably signals onComplete or onError on the emitter, so I should check it still compiles against CompletableEmitter. The method keeps @SuppressLint("CheckResult") because the Disposable is still dropped. A test should show that onSaveDone runs after the row is written, and that a failure reaches ErrorLogger.